In UploadLogTask, the field that holds the upload-log response has the same name as its type, FulongUploadLogJson. This makes the getters and the cast in the response handling confusing to read, and it invites mistakes. The field should get an ordinary lower-camel-case name, with no change in behaviour.

Right now the private field is declared as `FulongUploadLogJson FulongUploadLogJson`. Inside the class, the bare uses of that name in the getters and on the left of the assignment resolve to the field, while the one in the cast resolves to the type. The trickiest line is the assignment in the STATUS_RECEIVED / API_OK branch: it casts `response.getData()` to `(FulongUploadLogJson)` and assigns the result to a field spelled exactly the same. Java sorts this out from context, but a reader has to stop and work out which is which. The same goes for the null checks in getSessionCode and getUploadUrl. The field naming also breaks convention next to mUploadReason and LOG.

I'm renaming the field to uploadLogJson. A rename keeps the change local, whereas changing the type name would touch other code. Because the field is private, anything outside this class should be unaffected, though a quick search for reflective or same-name references is still worth doing. The getters still return null until an API_OK response has stored data. A test should confirm that after a successful response both getters return the session code and the upload URL from the stored data, and that both return null before any response.